Starting a new payment transaction clears the collected receipt lines (header, content and footer, before and after), even though receipts from an earlier transaction may still be stored later from background tasks. Those receipts can lose lines. Each stored receipt should keep all of its lines, however transactions overlap.

At the start of processing, the code logs "processing transaction started", then replaces the six static lists (beforeHeaderLines, afterHeaderLines, beforeContentLines, afterContentLines, beforeFooterLines, afterFooterLines) with new ArrayLists. It does the same thing again much later, in the receipt-handling code, just before the lists are filled for a receipt. The appContext comment says storeReceipts and parseReceiptLine run later from background tasks. So the early reset serves no purpose, because the per-receipt reset already gives each receipt fresh lists. It can also swap the lists out while an earlier transaction's receipt is still appending to them through parseReceiptLine.

I drop the reset at transaction start and move its explanatory comment to the per-receipt reset, reworded to speak of receipts rather than transactions. Turning these into local or instance state would be cleaner, but it means reworking how parseReceiptLine reaches the lists. Two receipts stored at the same moment would still share the lists, and the comment should say so plainly. I still need to check two things. First, whether the static fields are initialised where they are declared. Second, whether anything reads them between transaction start and the per-receipt reset, because that code could now see null or the previous receipt's lines. A test should start a new transaction while an earlier receipt is still being stored, and confirm that the earlier receipt keeps all its lines.